The worker score list crashes when a post has an empty or date-only creation timestamp. Two things go wrong. The date-header comparison with the previous row breaks when that row has no creation value. The social label, such as "(FB - time)", reads a time part that may not exist. In both cases the whole screen goes down over one incomplete record. The list should still render. Rows with missing time information should show an empty time inside the label, and the date-header grouping should simply treat a blank previous date as different.

In onBindViewHolder the adapter splits the current item's creation string on whitespace into `date`. It uses the first part for the day header and the second part, passed through ParseDateFormate.formatDate(date[1], 3), for the time shown in the social-type label. For every position after the first, it also splits the previous item's getPostCreated() to decide whether to hide txtDate. Two assumptions are built in. The previous item's string is assumed non-null, since calling split on null throws. The current split is assumed to always yield at least two elements, so a value with no space triggers an ArrayIndexOutOfBounds on date[1]. An empty time segment would also be handed to formatDate, which probably cannot parse it.

For the previous item, I check the string with TextUtils.isEmpty. When it is empty or null I compare against a one-element array holding an empty string. That keeps compareDates[0] valid, and any non-blank current day then counts as different, so the header shows. I prefer this to wrapping everything in try/catch, because the header logic stays readable and no unrelated failure gets swallowed.

For the time, I compute a single strTime before the social-type chain. It is the formatted date[1] only when date.length > 1 and that element is non-empty, and an empty string otherwise. All seven branches (FB, IG, WT, TT, TW, YT, OT) then use it. This also removes the repeated formatDate calls. The label format stays the same when a time is present. Without one it becomes "(FB - )", which is acceptable and better than a crash.

The current item's own split happens earlier, in code I am not touching here. It probably needs a look for a null getPostCreated as well. Tests should bind a list where the previous item has a null or empty creation value and check that the header is visible and nothing throws. They should also bind an item whose creation string has no time part and check that the label reads with an empty time. Finally, a normal "date time" item should still produce the formatted time and the hidden header for same-day neighbours.